The chat screen's native side does not connect the activity to the React instance that runs the chat. The chat fragment needs that instance to start the React application, and the fragment keeps listener managers for activity events and lifecycle, but nothing forwards them to React. Resume, pause and destroy should reach React while the chat is showing, and so should activity results. A back press inside a chat sub-route should go to React so it leaves that sub-route. Anywhere else, the activity should keep handling back as it does now.

Today ReactChatComponent implements ChatFileViewerComponent and ReactBackActionManager. It holds mIsSubrouteOn, and its init hands the account provider, upload manager and itself to BrarorelReactIntegrationModule. It has no path to the React instance. ChatFragment declares its component as ChatComponent and calls mChatComponent.instanceManager in startReactApplication. It also keeps an ActivityListenerManager for ActivityEventListener and one for ActivityLifecycleListener. The component implements neither interface, so the fragment has nothing to register with them.

I want ReactChatComponent to be both listeners, and ChatFragment should type its field as ReactChatComponent. The chat bundle runs in the application's instance, so I reach it through activity.application cast to ReactApplication, then reactNativeHost.reactInstanceManager. I use a getter rather than building or caching a separate ReactInstanceManager, because a second instance would run the bundle twice. The cast assumes the application is a ReactApplication, which is probably true here but worth confirming. The fragment also has to pass the application name to startReactApplication. I still need to check where the fragment adds and removes the component from the two managers, so it only listens while the chat shows.

Back press uses the existing sub-route flag. If mIsSubrouteOn is false, onBackPressed returns false and leaves React untouched, so the activity does its normal back handling. If the flag is true, it calls instanceManager.onBackPressed and returns true. Resume, pause and destroy map to onHostResume, onHostPause and onHostDestroy with the activity passed in. onActivityCreate, onStart and onStop do nothing. onKeyUp does nothing as well, since the chat handles no keys. onActivityResult forwards the activity, request code, result code and nullable Intent unchanged. I still need to check whether ActivityEventListener declares that method or whether the fragment calls it directly.

Tests should cover back press in both states. With the flag false it returns false and does not touch the instance manager. With the flag true it returns true and forwards exactly once. Tests should also check that resume, pause and destroy reach the matching host calls with the same activity. An activity result should arrive with the same arguments, including a null Intent.